Status-bar height is currently read through the unclear `h_2.B` accessor, in JalmeTecFragment and elsewhere in the app. Callers should instead use ImmersionBar's documented public API for status-bar height and bar setup. That makes the code readable, matches the library's published interface and avoids depending on names that mean nothing to a reader.

In JalmeTecFragment, on KitKat and above, `mTopView.layoutParams.height` is set from `h_2.B(mActivity)` so the content starts below the status bar. Below KitKat the declared height stays. The import is `com.gyf.immersionbar.h_2`, a name that says nothing about its purpose. The surrounding comment has to explain it as "the value from h_2.B". ImmersionBar's public `getStatusBarHeight(Activity)` is the obvious readable equivalent. I'll switch the import to `ImmersionBar` and call that, keeping the KitKat guard and the assignment as they are. I'll also update the comment to name the new call.

The same unclear names show up across the project. They include the `h_2.A0/B0(...).k().x0()...H()` chains in the base activities and fragments, and similar Glide names. So this is part of a wider rename to `ImmersionBar.with(...).fitsSystemWindows(...)...init()` and friends. Each mapped call has to keep the same arguments and order so bar behaviour doesn't shift. A quick check is that the spacer height equals the status-bar height on a device above KitKat, and that the fragment still compiles.